The classic launcher is to read archives through the same ZIP reader as the new launcher, which reports problems in its own failure codes. An archive whose entry header is damaged must still fail the classic unpack job as corrupt, naming the entry, and not as a generic I/O error.

Zip currently lives beside Unpacker and throws Unpacker.Failure directly, so a damaged entry already reaches the job with the classic codes. I am moving Zip into the launcher package and making it public, so it throws that package's Failure, whose 7 means a damaged entry. Job.run catches Unpacker.Failure and then any IOException. Without a translation the new Failure would fall into the IOException branch and come out as IO with the message text. So I add a mapping from the new codes to the classic ones. 1 and 2 mean the same in both sets; 5, 6 and 7 become METHOD, ENCRYPTED and CORRUPT; everything else becomes IO. Job.run and the plan step in Launcher both need to catch the new type and apply the mapping. Mapping at these catch points keeps Zip free of any knowledge of the classic codes.

The existing test covers a bad CRC. The new test should cover the header path. I flip one bit in the first local header signature, which sits 30 bytes before the first copy of the entry name. The test then expects CORRUPT and the entry name as the detail, so the translation has to keep the detail as well as the code.